The download progress dialog stops updating if a download takes longer than about four minutes. After that, the listener never hears about success or failure. Large or slow downloads leave the dialog stuck, so polling needs to continue until the download actually finishes or fails.

Right now startProgressTimer calls cancelTimer first, then builds a CountDownTimer that ticks every 200 ms for 4 * 60 * 1000 ms. onTick does the polling for the given downloadId, and onFinish is empty. Once that window runs out, polling stops without a sound. A download still in progress then never gets reported to the listener, and the dialog just sits there.

The smallest fix that keeps the existing structure is to call start() from onFinish, so the same timer begins another round. Rounds repeat until the tick logic handles success or failure. I'm assuming that path already cancels the timer; I need to confirm it does, or the loop never ends. Cancelling from cancelTimer or the lifecycle observer should still stop it, since cancel() ends the restarted timer too. A test should cover a download longer than one round still reaching the listener's success or failure callback, and no further ticks after dismissal.